The hand-written view binding classes do not compile. They look up child views through `R.ViewId.*` constants, but Android's generated resource class keeps view ids in `R.id`. These bindings need to resolve against the real resource ids so the layouts bind at runtime and the module builds again.

Right now `UploadFileItemBinding.bind` sets `id` to `R.ViewId.cl_add`, `cl_photo`, `iv_delete` and `iv_photo` before each `ViewBindings.findChildViewById` call. `ViewId` is not the nested class that aapt generates for view ids, which is `R.id`, so the references cannot resolve. The same pattern runs through the other binding classes. Some of them also import `viewbinding.ViewBinding` instead of `androidx.viewbinding`, and at least one calls `ViewBindings.findChildView` where it should call `findChildViewById`.

In this file I only swap `R.ViewId` for `R.id`. The labeled `missingId` block keeps its current behaviour: each lookup stores its id before it runs, so a missing view still breaks out with the right id for the error message. The other bindings need the same id fix, plus the import and method-name fixes where those apply. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes bind throw with that view's resource name.